On the credit query screen, asking AMap or Tencent Maps for a route to an office sometimes fails or lands on the wrong destination. This happens when the office name contains characters that mean something inside a URI, such as "&", "#", spaces or "%". The destination name should reach the map app intact, whatever it contains. Separately, opening the city or location picker with an empty list shows a sheet with nothing to confirm. That request should simply do nothing. The sibling query screens need the same fixes.

Right now the AMap intent is built by joining strings. The raw `location.getName()` goes straight in after `&dname=`, and the Tencent `qqmap://map/routeplan` URI does the same after `&to=`. That string is then handed to `Uri.parse`, and `Uri.parse` does not encode anything. So a name like "A&B 中心" ends the `dname` parameter early and pushes a stray parameter into the query. A `#` cuts the rest off as a fragment, and a `%` followed by hex digits gets decoded into something else by the receiving app. The fix is to wrap just the name in `Uri.encode`. I'm leaving latitude and longitude alone because they are numbers and need no escaping. I'd rather not switch to `Uri.Builder` with `appendQueryParameter`. It would fix the problem too, but it means rewriting every builder across three activities, and encoding the one free-text value is a smaller change with the same effect.

`showPopup` currently returns early only when `cityDialog.isShowing()`. When `strings` is empty, the wheel sheet still opens with no items, and confirming probably indexes into an empty list. I'll add `strings.isEmpty()` to the same early return and extend the comment to match. `strings` is assumed non-null here; whether every caller guarantees that still needs a look.

The same two fixes belong in the real-estate and notarization screens. A test should fire the AMap and Tencent intents for a name containing `&` and check that `getQueryParameter` returns the full name. It should also open the picker with an empty list and assert that no dialog appears.